The DOS (CP437/CP850) recoding mode is identified by a bare literal 1 in the byte-recoding input stream, and the same magic number appears in related stream, writer and recoding code. Readers must guess what 1 means. Behaviour should stay exactly the same.

Right now `ByteRecodingFilterInputStream` defaults `recoding` to 1. It checks for 1 in the `switch` inside the single-byte `read()` and in the `if` of the buffered `read(byte[], int, int)`. In both places it maps bytes through `Recode.FromDos`. The output stream, `CSVWriter.setOutputStream` and the `switch` statements in `Recode` use the same literal. Nothing ties these to one meaning, so one mistyped value would silently turn off recoding. I'll refer to the DOS mode by a named constant in `Recode` everywhere that literal stands for it.

The `switch` needs a compile-time constant, so this has to be a `static final int` and not an enum. An int also keeps the `int` field and constructor parameters, such as `ByteRecodingFilterOutputStream(coding, os)`, unchanged. The constant must keep the value 1 so existing callers still work. Other callers that pass a literal 1 probably exist and still need a look. A test should pin down that the constant equals 1. It should also check that umlaut bytes decode the same through both `read` paths as they do now.